The warm-up curve screen ("Calentamiento", under "Arranque y ralentí" in the full .ini view) shows its X axis without the right unit and precision. Its bins should read in degrees, like "-20 °C". That way users can tell which coolant temperature each point belongs to.

Today PantallaCurva takes the X-axis decimals from curva.ejeX's third element. It takes the X unit from the first column label, curva.etiquetasColumnas. Those come from the curve's own declaration, which probably doesn't carry the unit the way the bins array does. So the warm-up curve's axis ends up labelled wrongly or bare. I'll read both from the constant behind curva.binesX: look it up with ini.constante, and if it's an Arreglo, use its decimales and its unidades passed through Textos.es. If the lookup isn't an Arreglo, decimals fall back to 0 and the unit to empty, which is the same fallback the old code had. The Y side stays as it is.

The test should follow the real path a user takes. It connects the demo, opens the ECU screen, scrolls to "Todo el .ini", opens "Arranque y ralentí", then "Calentamiento". It checks that some node contains "-20 °C". That pins down both the unit and the integer formatting for the lowest bin of the demo ini. I'll use onAllNodesWithText with onFirst, because the value may appear in more than one place.